The privacy-policy setting logs its click through an analytics call whose class and method names are unclear, `a_2.a().a(...)`. The other settings listeners are moving to the named analytics tracker. This one should do the same, so every settings click reports through one readable, consistent interface.

Today PrivacyPolicyClickListener's onPreferenceClick records "OPENED_PRIVACY_POLICY_IN_SETTINGS" through `a_2.a().a(...)`. Then it opens the address from `fragment.config.getAppKey()` as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The call works, but nobody can tell from it what it does.

The sibling listeners are getting the same treatment: share, rate, tutorial, contact and proxy setup. TermsTutorialFragment's privacy callback is too. All of them switch to `AnalyticsTracker.getInstance().logEvent(...)` from `com.analytics.tracking`. I keep this file in step rather than leave one stray caller on the old API.

The change is only the import and the one call. The event string stays exactly the same, so existing analytics dashboards keep matching. The intent handling stays the same as well.

Other callers of the old class still need a search across the project. A simple test should check two things: clicking the privacy preference logs "OPENED_PRIVACY_POLICY_IN_SETTINGS" on the tracker, and the view intent still carries the new-task flag.